Callback types are scattered across numbered variants such as ResultCallback17 and ResultCallback3, even though they serve the same purpose. Tasks and APIs should share one result-callback type. That makes signatures consistent and means callers do not have to pick among near-identical interfaces.

GetRuleListTask takes a ResultCallback17<List<RuleInfoEntity>> in its constructor and stores it in the callback field. The same numbered type appears in many other classes: GetMembersTask, UnshareMemberTask, UpdateAuthCodeTask, GetDeviceStatisticsTask, LocalScanManager and LocalControlApi. RuleApi uses a raw ResultCallback3 instead. The number carries no meaning. Callers have to know which variant each entry point expects, and a callback written for one cannot be passed to another.

I am switching every one of these signatures to the generic ResultCallback together, keeping the same type arguments. Changing only this file would leave callers that build tasks from a shared callback with mismatched types. I am leaving local parameter names such as resultCallback17 alone to keep the change small. The onResult call shape appears unchanged at the call sites. Callers that pass lambdas or anonymous classes of the old types will also need updating, and the whole project still needs a search for leftover references. A test should build GetRuleListTask with a ResultCallback<List<RuleInfoEntity>> and check that the callback receives the result.